Three screens (binding a phone after WeChat or guest login, changing the bound phone, and registering) each carry their own copy of the "send SMS code" button logic. Each copy checks that the phone number is 11 digits, sends a signed sendSms request, disables the button, and runs a 59-second countdown before re-enabling it. The copies are identical apart from the input field and the request type ("bind" or "register"). A fix or tweak to one copy can easily miss the others. I want this behaviour defined once and shared by all three screens, with no change in what users see.

In BindingPhoneActivity today, the send-code behaviour is spread across the class. There is a `counting` flag and an anonymous CountDownTimer that shows the seconds left and puts back "发送验证码" when it finishes. A click listener on sendVerifyCodeTV validates mobileEt, signs mobile plus timestamp with RequestSigner, and calls httpRequest(apiStores.sendSms(...)). It then starts the timer on success, re-enables the button on error, and in the final callback re-enables it only if no countdown is running. onDestroy cancels the timer. ChangeBindingPhoneActivity and RegisterActivity hold the same block. RegisterActivity reads usrNameEt and sends "register" where the other two send "bind".

I'll pull all of this into one helper in commom.utils. It takes the BaseActivity, the TextView, the type string, and a lambda that returns the current phone text. The lambda matters because the number has to be read at click time, not at construction. The helper installs the click listener in init and offers cancel() so each activity can still stop the timer in onDestroy. It needs the activity for toast, httpRequest and apiStores, so those members must be reachable from outside BaseActivity, which I should check. I prefer this over a shared base-class method: ChangeBindingPhoneActivity lives in a different package and doesn't share a parent beyond BaseActivity, and moving the logic there would add SMS concerns to every screen. A lateinit field set in onCreate keeps the lifecycle clear, and onDestroy only runs after onCreate has assigned it.

The edge cases must stay exactly as they are. A number that isn't 11 characters gets the toast and no request. A failed request re-enables the button. The final callback must not re-enable the button while counting, or a double tap would become possible mid-countdown. The timer stays at 59000 ms with 1000 ms ticks. A test should pin down the type sent per screen, the 11-character check, the button staying disabled through the countdown, and cancel() stopping the ticks after the activity is destroyed.